In the book list, the trailing "add book" placeholder is appended whenever there are fewer than 10 entries, but it should only appear in the UI01 layout. Other layouts currently show a stray add tile. Deleting a book is also unreliable. The "keep at least one book" guard counts the placeholder as a book, so it can let the last real book be deleted. Edit and check state sometimes fail to apply to the intended book. Books should behave correctly in every layout.

When the list is rebuilt, the code checks whether bookItems has fewer than 10 entries. If the last entry is a real book (isAccountMode false), it appends a BookItemViewModel with bookId "-1" as the add placeholder. It does this regardless of layout, even though the intent ties it to UI01. I'll gate the append with TextUtils.equals("UI01", uiType). TextUtils.equals handles a null uiType without throwing.

In updateBook, the delete branch allows deleteBook when bookItems.size() >= 2. Because the placeholder lives in the same list, one real book plus the placeholder passes the check, and the user could delete their only book. Checking for the placeholder by its "-1" id is one option, but the rest of the code already uses isAccountMode to tell real books from placeholders. So I'll add a small realBookCount() helper that counts entries where isAccountMode is false, and require that count to be at least 2. That also holds for non-UI01 layouts, which have no placeholder. I expect the existing "至少保留一个账本" toast to keep firing when only one real book remains.

The edit-state and check-state loops compare bookId == bookItems.get(i).bookId.get(). That is reference equality on Strings, so it only matches when both sides are the same instance, and ids from different sources silently miss. I'll switch both to TextUtils.equals. Tests should pin down four things: no placeholder appended when uiType is not "UI01"; a placeholder appended in UI01 when there are fewer than 10 entries; delete refused with one real book plus a placeholder; and checking or editing working when the id is an equal but distinct String.